The desktop screens have no shared composables for several small icons they need. Each screen would otherwise pick its own Material glyph and colour. Those icons are the clear "×" on search fields, the icons for the reference fields (payee, category, project, classification and note), and the delete icon. The result would be inconsistent visuals and duplicated code. I want one common set of these icons. Delete should show in red when the action is available and look dimmed when it is not, so the visual language stays uniform across the app.

This file already holds small reusable desktop widgets such as FullscreenToggleButton, and it imports Icons.Default.Close and other Material icons. There is no shared entry point for a search-clear button, for the field icons of payee, category, project, classification and note, or for a delete glyph. Screens that need them would each reach for Material icons directly and choose their own tint. That spreads the choice of glyph and colour across the codebase.

I'll add thin composables here next to the existing helpers. The clear button reuses GlassIconButton with GlassIcons.Clear and DesktopStrings.clearSearch(), so it matches the other glass buttons and gets an accessible description. It resets the MutableState<String> to an empty string. A plain XmarkIcon() returns Icons.Default.Close as an ImageVector for callers that need the vector itself and not a composable. The field icons take a tint parameter, because the caller decides the colour from its own state. They use Person, Category, Work, and the AutoMirrored Label and StickyNote2, so the last two flip correctly in RTL layouts. Their contentDescription is null because they sit beside labelled fields. DeleteIcon takes only an enabled flag. It uses accentRed when enabled and onSurface at 0.35 alpha otherwise, which keeps the disabled look consistent everywhere.

I need imports for the new icons, including the automirrored package. I should check that accentRed and GlassIcons.Clear exist in scope. I also still need to check that the material-icons-extended dependency is on the classpath for Category, Work and the StickyNote2 glyph. Callers elsewhere can then switch to these helpers. A test should pin down three things: clicking the clear button empties the state, DeleteIcon's tint flips between accentRed and the dimmed colour with enabled, and each field icon passes through the given tint.